The feedback screen's view model no longer builds. It leans on helpers whose names are unclear and that no longer resolve: a picker contract, an activity type, a network utility and a submitter object. It also reads nullable LiveData values as if they could never be null. The layout expects things the model doesn't offer. These include the form's click actions, a send action, removing an attached picture, and handling the send result by closing the dialog and either finishing or re-enabling the button. The form should compile again and behave as users expect: pick up to three screenshots, remove one, send, and see the result.

Today `FeedbackVM` registers its image launcher by casting the owner to `m0` and passing `b(0)`, both unclear names, and stores the result as `ActivityResultLauncher<*>`. It gets `NetworkUtils` from an unclear `e7` package. It sends by handing a `FeedbackSubmitter(imgList, this, onComplete, content, email, null)` instance to `launch` as the block. Its two lazies come from `StartupStep` constants. In several places it reads `imageIndex.value`, `email.value` and `content.value` directly, although these are `NullableLiveData` values, so the arithmetic and `trim()` calls won't type-check. I'm replacing these with real APIs. `ComponentActivity` owns `registerForActivityResult`, and `ActivityResultContracts.GetContent()` takes a MIME string and returns a `Uri?`. That lets the launcher be typed `ActivityResultLauncher<String>`. `NetworkUtils` comes from the blankj utility library, which the project probably already depends on.

For sending, I'll call a plain suspend function `submitFeedback` inside an ordinary `launch { }` lambda, passing `this@FeedbackVM`. I won't keep an object that pretends to be a coroutine body and takes a trailing null. That is easier to read and matches how `launch` is meant to be used. It does clash with the existing private `submitFeedback()`, so I'll rename that to `sendForm`. A public `submit()` delegates to it for the send button. `sendFeedback` keeps its signature, and `sendForm` still passes `FeedbackLambda(this, 3)` as the callback.

The layout reads the picker's click actions as `imagePickerState`. I'll keep the `imagePicker` field and add a getter under that name, so existing callers don't move. The picker type is imported from the `feedback` package under the old `ImagePicker` alias, which keeps the field declaration unchanged. The two lazies are rebuilt inline from the application context's cache directory, using "feedback" and "feedback.zip". Whether `appVersion` and `deviceInfo` still describe what those values hold needs a look before I leave the names.

Two pieces of behaviour are missing. First, `onSubmitResult(success)` dismisses and clears `progressDialog`. On success it toasts `submit_thanks` and finishes `baseActivity`. On failure it toasts `submit_failed` and sets `submitEnabled` back to true, so the user can retry. Second, `removeImage(slot)` collects the non-null URIs in order, drops the given slot if it exists, and writes the list back into the three slots. That keeps them filled from the front with no gaps. It then sets `imageIndex` and `imageCount` to the new size, as "n/3". That is consistent with the add path, where slot 0 shows "1/3" because the count is built before the index advances. A slot past the end removes nothing but still recompacts, which is harmless.

For the null reads, email and content fall back to an empty string. So a missing email now fails the existing `feedback_email_required` check instead of crashing. `imageIndex.value!!` assumes the index LiveData always starts with a value, and I still need to check where it is initialised. In the activity, the view model comes from a plain `lazy` over `ViewModelProvider`, and `createViewModel` returns a non-null type. The new `canChooseAccount` offers the account chooser only while `etEmail` is empty. The layout bindings and `onImageSelected` need checking against the new names and the `Uri?` type.

Tests should pin down several things. Removing slot 0 of three pictures shifts the other two up and shows "2/3", and removing from an empty set stays at "0/3". A null or malformed email blocks sending with the required-email toast. A failed result re-enables the button and keeps the screen open, while a successful one finishes it. The launcher should be registered at ON_CREATE, before the owner reaches STARTED.